The composable lambdas in the attach-image adapter ask the composer whether an argument changed through a method called `f`. The name says nothing about what the call does, so the skip-flag logic around it is hard to read and review. The message bubble helpers are also imported from a generic utility package, not from the messaging feature that owns them. I want these call sites to use the composer's change check under a name that says what it does, matching the other composable lambdas being updated, and to import the bubble helpers from their feature package. Recomposition and skipping must behave exactly as they do now.

Each affected lambda in `AttachImageAdapter` follows the same pattern. If neither bit of `(changed & 6)` is set, it asks the composer about one argument and ORs in 4 when the argument changed and 2 when it did not. It then computes `shouldCompose` as `(changed & 0x13) != 18`. There are four such sites: two on `itemScope`, one on `paddingValues` and one on `infoLabelData`. All of them call `((ComposerImpl) composer).f(...)`. Why the method is called `f` is unclear. The comments have to say "f is not called" just to explain the flag logic.

The composer's change check is being exposed under a descriptive name across the project, so every caller has to switch over. `LazyItemContent`, `BannerSectionLambda`, `ThumbnailContentLambda`, `ImageContent` and `ProcessTextAction` get the same treatment. I prefer renaming the call at each site over adding a wrapper or alias beside `f`. A second name would leave readers guessing whether the two differ. The bit arithmetic stays exactly as it is: 4 versus 2, the `& 6` guard, and the 0x13 mask compared against 18. Only the method name changes. This file still needs a check for any other single-letter composer calls that fall under the same rename. `ProcessTextAction`, by contrast, keeps its `h(...)` call, so the rename is not blanket.

The overload picked matters. All four arguments here are object references, so they should resolve to the object-taking check and not to a primitive overload like the one `LazyItemContent` uses for its index. In the same pass, `MessageBubbleKt` moves to `com.ralmelix.elbenix.im.message.detail.bubble`. I only update the import. The calls into it stay the same, assuming its signatures did not change with the move, which I still need to confirm.

Compilation is the first check, because a missed `f` or a stale import fails the build. Beyond that, a test should pin down that skipping behaves the same. If a caller supplies the "unchanged" bits and passes the same `paddingValues` or `infoLabelData`, the body should be skipped. Passing a different value with those same bits should still skip it, because the composer is not asked.